On the country list screen, a rewarded ad is shown again whenever the view reattaches, for example after rotation or returning to the screen. The same happens with rewarded ads on the connection screen and with navigation on the restore screens. Each of these should happen once per request.

Right now the generated state class for CountryView registers ShowRewardedCommand with AddToEndSingleStrategy. That strategy keeps the latest showRewarded command in the view state's queue, and Moxy replays the queue to every view that attaches. So a recreated view runs showRewarded again and shows an ad the user has already seen. The existing comment says this outright. SkipStrategy is the obvious other option, but it drops the call when no view is attached, and then a requested ad is lost. OneExecutionStateStrategy fits better: it holds the command until a view receives it, then drops it.

The interface method showRewarded also needs a matching @StateStrategyType annotation, so the state class and CountryView agree. I'm applying the same fix to showRewardedOneHour and showRewardedAutoConnect in the connection view, and to the navigation commands on the restore screens. A test should check two things: a call made while detached is delivered once on attach, and a second attach does not replay it.